Serialized model data is read in two places, the card backup restore in settings and the servlet replies, and each place decides separately which classes it will accept. The two lists have already drifted apart: the backup accepts every java.lang type and java.lang object arrays, while the reply reader accepts a short fixed list that includes ArrayList. I want one consistent rule for every place that reads model objects, so the accepted classes are defined and reviewed once.

Right now openCardBackupStream in SettingsActivity builds an anonymous ObjectInputStream. Its resolveClass lets through names that start with "com.melnotra.contacts.model.", "java.lang." or "[Ljava.lang.", plus two-character primitive array names such as "[B". ContactsHttpClient.openReplyStream accepts the model package, the REPLY_CLASSES list (String, Integer, Long, Boolean, Number, ArrayList) and primitive arrays. ContactSyncTask also calls openReplyStream, even though that method belongs to the HTTP client. I'll move the stricter filter into SerialUtil as openModelStream and point all three callers at it. I prefer this to having the backup code call into ContactsHttpClient, because reading model objects has nothing to do with HTTP.

This changes what the backup reader accepts. Any java.lang class outside the list, and arrays like "[Ljava.lang.String;", are now rejected, and ArrayList is now allowed. I still need to check that the model classes written into a backup only hold fields of the listed types. If they don't, existing backups will fail with InvalidClassException, which the caller logs without showing a dialog. openCardBackupStream keeps closing the FileInputStream when the stream header fails. MyCardActivity still carries a fis variable that is never assigned, so I'll remove it. Tests should check that a model object with String and ArrayList fields reads back, that "[B" resolves, and that an unlisted class or a java.lang object array throws InvalidClassException before any object is built.